The composite classes cast the result of getAdapter(ICompositeSource.class) or getAdapter(IAllocatableOptionSource.class) back to the type that was just requested. The casts add noise and probably raise unnecessary-cast warnings. The same lookups should read cleanly and behave the same.

In PortComposite, the AbstractPortChan branch and the AbstractPortnCheckbox branch each call child.getAdapter(ICompositeSource.class) and cast the result to ICompositeSource before calling createComposite. Sibling classes such as PortChanComposite, DTMComposite, MULTIPWMComposite, OneShotPulseOutputComposite, SensorTabBindingOptionItems and CsiMasterLayout follow the same pattern, also with IAllocatableOptionSource. Since getAdapter apparently returns the requested type directly, these casts are redundant. I still need to confirm that Allocatable's getAdapter signature is generic on its Class argument. If it is not, dropping the casts will not compile.

I am only removing the casts, so behaviour does not change: the same adapter is fetched and the same createComposite call runs on the same parent with SWT.NONE. The existing instanceof guards and containsChild checks stay as they are, and so do the unchecked uses of guiSource. A null adapter would fail the same way before and after. There is no new behaviour to pin down with a test. A clean compile with no new warnings, plus the existing UI tests still passing, is enough.